DeviceHubWebViewClient builds its own logger inline through LoggerFactory, unlike the other classes that are moving to shared lazy providers. It is also internal, so code outside its module cannot use it. It should obtain its logger the shared way and be publicly visible.

Right now DeviceHubWebViewClient is internal, and its loggerLazy is a Lazy2<Logger> from LazyFactory.create with a lambda that calls LoggerFactory.getLogger for the class. The overridden logger property reads loggerLazy.value. Other classes are switching from inline LoggerFactory lambdas to provider objects passed to the lazy factory, such as LoggerProvider, DependencyFactory and LazyInstanceProvider, each built with a small integer. I'll pass DependencyFactory(23) to LazyFactory.create and drop the slf4j LoggerFactory import. What the integer 23 selects is unclear to me, so I need to confirm that it produces a Logger for this client and not some other dependency. The logger should still be created lazily, on the first read of logger.

I'll also remove the internal modifier, because callers outside the module probably need the class. I should check that its public API doesn't now expose internal types. DeviceHubRepository and MainActivity in the constructor have to be public for that to compile. A test should build the client, read logger, and check that it gets a non-null Logger that is created only on that first read.